On the order comment screen, every product row has a star rating and a text box for the comment. When the list scrolls and rows are recycled, a row's stars jump back to 5 even if the user picked something else. Its text box can also show another product's comment, or edits made there land in the wrong product's comment. Users then lose or mix up their ratings and comments before they submit. Each row should keep and show its own rating and text across scrolling, and typing should only change that row's comment.

In convert, the adapter binds each product row. It sets an OnRatingBarChangeListener that writes xingJi into the row's PlsBean and updates the label. Then it calls setRating(5) every time. It also adds a fresh TextWatcher to the EditText on every bind, and that watcher copies text into the bean as the comment content. Because BaseQuickAdapter reuses views, two things go wrong. Rebinding a row resets its stars to 5, and since the listener is already set, this also writes 5 back into xingJi. The EditText keeps the text from whatever row used it before, and it builds up watchers. So one keystroke updates the beans of every row the view has ever shown.

For the rating, I want the last value of each bean remembered. I'll keep a Map from PlsBean to Float, filled inside the existing listener, and read it back at bind time. I fall back to 5 when no value exists, so first-time rows still start at 5. I use an IdentityHashMap because it is keyed on the bean object itself. That way I don't depend on whatever equals/hashCode PlsBean may or may not define. I could store the float on the bean, but xingJi is an int, and (int) rating would lose half stars if the bar allows them. The map keeps the exact value the bar showed. Since the listener is set before setRating, restoring still writes xingJi and the label, which stays consistent.

For the text, I remove the watcher attached on the previous bind, then call setText with plsBean.getNeiRong(), then attach the new watcher. Order matters: setText must run while no watcher is attached, or it would fire into a stale bean. I keep the watcher in the view's tag, using R.id.et_item_comment_content as the key so it won't clash with other tags. The instanceof check covers the first bind, when the tag is empty. A null content probably just shows as empty text.

A test should scroll a long list, change the stars and text on an early row, scroll away and back, and check that both are kept. It should also check that typing in one row leaves the other beans' content alone.